The application base class hooks have misleading names. `getAppConfig` returns the install referrer tracker, `label` is the Adjust app token, `getOptionalRepository` supplies the Adjust event tokens and `getOptionalConfig` is the ad-consent gate. Anyone overriding them in an app has to guess what each one means. The hooks and the first-setup routine should be named for what they actually do.

In `BaseApplication`, the abstract `getAppConfig()` returns a `ReferrerTracker`, and `label` carries the Adjust app token. The open `getOptionalRepository()` returns the `EventConfigLoader`, and `getOptionalConfig()` returns the `AdPermissionGate`. `FirstSetupCoroutine` reads them to build the Adjust manager and start the referrer connection, and `FlowReloadDataCoroutine` calls `getOptionalConfig()` to check `canRequestAds()` and `notifyChanged()`. In `App`, the injected referrer field is even called `remoteConfig`, which adds to the confusion.

I'll rename each hook to match its return type or purpose. That gives `getReferrerTracker`, `adjustAppToken`, `getEventConfigLoader` and `getAdPermissionGate`. I'll also rename `FirstSetupCoroutine` to `runFirstSetup`, since it is a plain function and not a coroutine, and rename the field in `App` to `installReferrer`. Keeping the old names as deprecated aliases would leave the ambiguity in place, so it is cleaner to rename outright. Every override and call site must move together: `App`, the first-setup function, its caller and the reload flow, plus its import. Any other subclass or caller probably still needs a look. Behaviour stays the same, so I mainly need a successful compile and a check that startup still registers the Adjust token and the event tokens.